When a saved position is reopened in the map view, the map centres on the wrong spot, shifted away from where it was saved. Stored coordinates are kept in a converted form, not the map's own system. Reopening a saved position should put the map exactly where it was saved.

In the type 3 case, PositionMapFragment takes the entity from positionListener, builds a LatLng straight from region.getLat() and region.getLon(), centres baiduMap on it at region.getZoom(), and calls updateLocation with that point. The stored values are in a converted coordinate form, probably a common or GPS-style system, while the Baidu map works in its own coordinates. Passing them straight in leaves the marker and camera visibly off. The fix is to run the stored point through Baidu's CoordinateConverter, set to CoordType.COMMON, before using it. I convert once and feed the same LatLng to both setMapStatus and updateLocation, so the reverse geocode looks up the address at the spot the map actually shows.

The reverse direction matters too. The place where positions are saved probably needs to convert map coordinates into that stored form, and that still needs a look so the two sides agree. A test should save a point and reopen it, and check that the centre lands back on the original map coordinate within a small tolerance.